The countdown-text helper is imported from different packages across the camera views (widget, util, text, anim), and each view calls a differently named method on it during the capture countdown. All views should use one shared helper with one method name, so the countdown looks and behaves the same everywhere.

In StickFaceView, TextHelper comes from com.torrodor.widget. Inside the countdown tick, once the rounded remaining seconds differ from lastSeconds, the view calls TextHelper.styleText on countdownText and then notifies the listener with lastSeconds + 1. Other views do the same job through other names: FaceSurfaceView calls clearText on a helper from the same widget package, while UFOFaceView calls update and ObjectTrackView calls applyTextStyle, each on a helper from a different package. The helper is now consolidated into com.torrodor.ui with a single animate entry point. That means the old import and the styleText call here no longer point at the shared helper.

The fix here is small. I switch the import to com.torrodor.ui.TextHelper and call TextHelper.animate(countdownText) where styleText was called. I could keep a styleText alias in the new helper, but that would keep the naming split that this consolidation is meant to end. The guard on seconds != lastSeconds stays as it is, so animate still fires at most once per displayed second. The retry listener call with lastSeconds + 1 also stays unchanged. The call sites in the sibling views move to the same method. I should still check that no other code in the project uses the old helper packages. A test should confirm that animate runs once per change in displayed seconds and that startRetry still receives the same values.